The cache-incomplete warning in the system calendar repository passes a bare 1 as the toast duration. Readers have to guess what that number means, and the code breaks if the helper's meaning changes. The call should state the intended long duration explicitly.

In reportCacheFailure, the code takes the toast context from the weak reference, falls back to the repository's own context, and calls ToastUtil.showToastCenter with the claw_schedule_cache_incomplete string and a literal 1. On Android, Toast.LENGTH_LONG has the value 1. So the message is probably meant to stay up for the long duration, but nothing in the call says so. I still need to check how ToastUtil interprets that argument. If it passes it straight to Toast, the platform constant is the correct thing to use.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer this to a private constant in this class, because the platform already has a name for the value and that keeps the meaning tied to Toast's own API. The runtime value stays 1, so behaviour does not change, and no other call site needs touching. A test, if there is one, only needs to confirm that showToastCenter receives Toast.LENGTH_LONG when a cache failure is reported.